The live-room tests each have their own way of asking "does the chat list show this text?". The replay tests depend on the comment adapter's concrete class and only check one specific text view in each row. The chat tests carry a second, slightly different copy of the same loop. Keeping the two in step is error-prone, and the replay check can miss text shown elsewhere in a row. I want one shared, adapter-agnostic check that every live-room test uses, working from the chat list itself, so both suites test chat contents the same way.

Today the replay test class has a private chatHas(context, CommentAdapter, text). For each item it creates a view holder with a fresh FrameLayout as parent, binds it, and reads only the TextView with id zgtc_tv_content. It reaches the adapter through getZgTcLiveCmmtAdapter on both the horizontal commentShopLayout and the verticalCommentShopLayout. The chat test class has its own private chatShows(text). That one calls onCreateViewHolder and onBindViewHolder directly, uses the real RecyclerView from getZgTcLiveRvCmmt as parent, and searches the whole row with the base class's recursive shows(view, text). These are two copies of one idea with different rules for what "shows" means.

I'll move a single static helper into LiveRoomTesting. It takes the RecyclerView and uses chat.getAdapter() as a plain RecyclerView.Adapter, calling the public createViewHolder and bindViewHolder rather than the on… hooks, so the adapter's own bookkeeping around those hooks also runs. The RecyclerView serves as the parent, and shows() walks the row. Passing the RecyclerView, not the adapter, means neither test class needs to import CommentAdapter or use the adapter getter. The tests then depend only on the list view the room exposes, and the same call works for both panels.

I considered keeping chatHas and only sharing it, but its single-id lookup is the weaker check. It would break quietly if a row layout put the text in another view, or if the vertical panel probably uses a different row layout. A recursive search covers both. Binding each row by hand is still needed, because the list is not laid out under Robolectric, so its child views cannot be read directly. I'll note that in the helper's doc comment.

There are some edge cases. The helper always asks for view type 0, which is fine as long as the comment adapter has one row type; if it ever gains more, this will need the real getItemViewType. A null adapter would throw, but that is a genuine failure in these tests. Calling the helper inside waitFor or inside the loop of up to 15 seconds rebuilds every row each time. That is acceptable at chat sizes. In the replay tests the page and room.getContext() arguments go away. The chat test's private chatShows(String) stays as a thin wrapper over panel().getZgTcLiveRvCmmt(), so its callers don't change. Its now-unused RecyclerView and CommentAdapter imports go. The base class gains the support RecyclerView import.

The existing assertions pin the behaviour down. In the replay test, the second-18 comment must be absent before the seek and appear after dragging to 17. The vertical replay must eventually show its comment. The chat tests must keep passing through the wrapper. Together these confirm the shared helper sees the same rows the old copies did.